The provider classes, CashbackViewModelProvider among them, implement an in-house TypedProvider interface and call terse null-check helpers named i and h. They should conform to Dagger's factory contract and use Kotlin's standard, readable null-check names so they plug into the DI graph cleanly.

CashbackViewModelProvider currently implements TypedProvider and guards its two constructor arguments, cashbackTracker and cashbackUiModelMapper, with Intrinsics.i. Its doc comment says each get() builds a new CashbackViewModel, taking the tracker and mapper from their factories at call time. The opaque method names hide intent, and the custom interface keeps this class apart from Dagger's own factory type. I am moving it to dagger.internal.Factory and switching to Intrinsics.checkNotNullParameter, with an explicit import of kotlin.jvm.internal.Intrinsics. The rest of the class's behaviour should stay as it is. I am not wrapping TypedProvider as an adapter, because every sibling provider is being migrated the same way.

Other providers get the same treatment. Where they use Provider2, it becomes javax.inject.Provider. Where get() uses Intrinsics.h, that becomes checkNotNullExpressionValue with the same "get(...)" message. I still need to check whether anything else depends on TypedProvider before removing it. A test should confirm that passing null for either argument throws and names that parameter, and that each get() returns a new instance.